Calling showReward before an ad has finished loading misbehaves: it tries to play an unready ad, or reports a show failure and then a second, load failure to the same listener. Each failed show should report exactly one -200 failure, while a fresh load still begins in the background.

Right now showReward stores the caller's listener and calls showAd whenever vivoRewardVideoAd exists, even if isReady is still false. So a show right after loadReward plays an ad that has not loaded. When there is no ad object, it reports -200 and calls loadReward. If that load fails, onAdFailed sends onAdShowFailed(0, …) to whatever listener the last show stored, so one show gets two failures. The listener also stays stored after onAdClose, so a failed reload after closing reaches a show that is already over.

I will gate showing on both the ad object and isReady. On the failure path, and again after onAdClose fires, I will clear mRewardProxyListener so the background load reports to nobody. I prefer that to a separate suppress flag, because onAdFailed already checks the listener for null. The test should show that an early show fails once and the load still finishes (isReady true), and that a show with no placement gets a single -200.